When a member picks a photo as their avatar, the server stores it as a JPEG data: URI, but the app does not reload the member afterwards. Opening the avatar sheet again does not mark 自定义 as the current choice, so the screen disagrees with what was saved. After a successful photo upload, the member should be reloaded and the sheet should mark 自定义. The photo path and the preset path should each be covered by their own test.

Right now one test, avatarIsSaved, covers both paths. It picks preset avatar-07 and waits for 头像已同步 and the ✓. It then feeds a picked file back through the activity result and polls the server up to 50 times with settle(100) until the stored avatar starts with the JPEG data prefix. The test never looks at the sheet again, so nothing checks that the app's own view of the member follows the upload. In the coroutine that performs the save, the loop ends and nothing reloads the member on success. Reopening the sheet therefore still shows the member as the app held them before the upload.

The fix is to call viewModel.refreshMember() once the outcome is ApiSuccess. I prefer that to patching the avatar field locally, because the server stays the single source of truth for what was stored. A failed save should not trigger a reload. In the tests I split the photo case into its own photoAvatarIsSavedAndMarked, which opens 我的 and 头像 itself. The preset test no longer needs throws Exception. The photo test drops the polling loop and waits for 头像已同步, the confirmation the preset test already waits for. It keeps the data:image/jpeg;base64 assertion, then taps 关闭, reopens 头像 and waits for "自定义\n    ✓". That final step fails unless the reload reaches the sheet.